In the mobile approval page plugin's approval-button handling, the opinion detail form's show type, form id and callback id sit in local variables that are set once and used only once. Inline them at the call site so the method is shorter and clearer, with behaviour unchanged.

In ApprovalPageMobPlugin, after the next-node data is built, the method declares formId as "wf_approvalopiniondet_mob", showType as ShowType.Floating, and callBackId as APPROVALBTN. None of them is reassigned. Their only use is the call to ApprovalPluginUtil.showMobileFormByClickEvent, which happens when showDealPageTips returns false, just after customParam is written to the page cache under "approvalmobtest". So the variables add nothing but indirection, and they sit apart from the call that uses them, with the customParam setup in between.

I pass the three values straight into showMobileFormByClickEvent in the same argument order. I keep the constant APPROVALBTN itself because the callback handler probably matches on it elsewhere. The arguments and their order stay the same, so behaviour stays the same: the same form opens floating with the same callback id. Nothing else has to change. A test only needs to confirm that clicking approve on mobile still opens wf_approvalopiniondet_mob with the APPROVALBTN callback and the cached parameters.